The device utility class in `common.util` is called `DeviceInfo2`. The "2" suffix is unexplained and makes call sites harder to read. It should be named `DeviceInfo` everywhere it is used. Behaviour must not change: the Bluetooth name, app version, screen width and bar heights should all work exactly as they do now.

`ServiceInfoViewHolder` imports `DeviceInfo2` and calls `DeviceInfo2.getBluetoothName()` for the `CURRENT_DEVICE_INFO` row. The name fills the argument of that row's description format string. The class itself is being renamed to `DeviceInfo`, so this file has to follow or it stops compiling. I want a plain rename, not a new `DeviceInfo` class with `DeviceInfo2` kept as a forwarding alias. An alias would leave the unclear name in use and give two entry points to the same static caches for status and navigation bar height.

Every caller has to move at the same time: `ApiRequests`, `DeviceDetailActivity`, `DriveDeviceState`, `AppInfoActivity`, `ViewUtils`, `KeyboardVisibilityUtil`, `MigrationFragment`, `BaseAlertDialogFragment`, `HelpActivity`, and probably more. I still need a project-wide search for leftover references, including in tests. Only the method owner changes and the arguments are the same, so behaviour should be identical. A check that the build compiles with no remaining `DeviceInfo2` references is the main thing to confirm. A quick look that the current-device row still shows the Bluetooth name would confirm nothing regressed.